An approver who opens a voucher from a mail in their pending list sees the wrong thing. The request carries the mail's oid with mail=true, but the screen does not show that mail's voucher. Instead it comes up empty or with stale data, and no error appears. The approver should see the voucher the mail refers to, with its number and contents, so it can be reviewed before acting.

More generally, failures while loading class metadata, looking up the current document or copying it are swallowed today, so the screens quietly misbehave. These failures should reach the user as errors.

When the current document has to be fetched in full, the code builds a parameter list and calls findByPrimaryKey, passing the request's oid as the key. When a mail is being handled, that oid is the mail's oid, not the voucher's, so the lookup finds nothing or fails. The catch block around the call is empty. A failed lookup therefore leaves valueObject as it was, either a partial cached entry or null, and the screen renders that without complaint. That explains why opening a voucher from its mail looks broken instead of failing loudly.

The fix is to key the lookup on the mail's source when a mail object is present: mailVO.getSrcOid() if mailVO is not null, and oid otherwise. I am not rewriting the incoming oid further up, because other mail handling probably still needs the mail's own oid. Choosing the key at the point of lookup keeps the change narrow. The fallback to oid keeps ordinary, non-mail opens working as before.

The empty catch is why the bug was hard to see, so the lookup now rethrows as a BfpException carrying the original message and cause. The same applies to getMClass, which today prints the stack trace and returns null. Null results from the service are still not cached, so a later call asks the service again, but real exceptions now reach the caller. Copy currently returns silently on any failure, including a null current document or a failed clone, and now wraps the failure in a BfpException. In workflow delete, a single-item list with a null current document would hit a NullPointerException at setOprStatus. I add an explicit check there that raises "源单据不存在或已删除！" instead, leaving the existing batch-delete message in place.

A few neighbouring spots have the same null-blindness. The loop over datas gets an early return when datas is null. When the class metadata lookup fails, the error is logged through logger instead of being dropped. The check on propertyMap is currently always true because the map is never null, so I change it to test that the map is not empty; the voucherID branch then runs only when properties were actually loaded. In the split-bill quantity sum, a null splitBillQty would throw in add, so the existing quantity is kept unchanged in that case. parseMultimedia hands the name parameter straight to findValue, so I accept only a dotted identifier path and reject anything else, including a missing name, with an "invalid name" message.

Edge cases: when a mail is present but its source oid is itself missing, the lookup will now fail with an error instead of showing stale data, and that is the intended behaviour. In copy, wrapping means a BfpException thrown inside the try gets wrapped again. That is acceptable but worth keeping in mind when reading messages. Callers of getMClass and of the current-document lookup that relied on getting null back after an exception still need a look, since they will now see a thrown BfpException.

The test should sign in as admin and submit a voucher numbered FM-O1. It should then sign in as the approver, confirm the mail appears in UnhandledTask, and post showInformation to the GeneralVoucher action with the mail's oid and mail=true. The response body must contain FM-O1. That pins down that the voucher is resolved through the mail's source and not through the mail's own key.